The pin-to-top dialog reads the post id through the unclear accessors z("id").i(), which other code is moving away from as it adopts the standard Gson JSON types. Read the id with the same readable accessors, keeping the request and the immediate dismiss unchanged.

In onClick, the listener maps the selected index to "6_HOURS", "1_DAY" or "3_DAYS". It then calls fenrozaServices.set_as_top_post with the post id and that duration string, enqueues a NewsPinToTopCallback, and dismisses the dialog at once. The id comes from activity.post.z("id").i(). I can't tell what those two calls mean from their names. Related code such as NewsBasicDetailsCard and ThemeManager is switching to com.google.gson.JsonObject. There the same pattern becomes getAsJsonPrimitive(key).getAsString(), so I use that here too.

This only works if NewsDetailsActivity.post is typed as a Gson JsonObject. That field needs a look. If it still uses the old type, this line won't compile. The behaviour for a missing "id" probably shifts a little. getAsJsonPrimitive returns null, so the getAsString call throws a NullPointerException. The existing comment already says the post must have an id, so I leave that unguarded. A test should check that each selection index sends the right duration string along with the post's id as a string, and that the dialog is dismissed.